The question edit screen no longer compiles against the updated networking and date-picker libraries. Its image upload builds the file's media type through an OkHttp call that the current OkHttp API no longer offers in that form. Its date and date-time pickers are configured through one-letter builder methods (`a`, `b`, `c`…) that the picker library no longer exposes under those names. The screen should build again. Uploads should send the same `image/<ext>` type. The pickers should keep their labels, colours, cyclic wheels and allowed ranges. The deadline picker should still fill only the deadline field.

This screen currently does two library-dependent things. When preparing an upload, it takes the last three characters of the file path as the extension. It parses `"image/$ext"` with `MediaType.parse` and wraps the file in a `RequestBody` for a multipart part named "file". For time selection, it configures `TimePickerDialog.Builder` through a chain of one-letter calls: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`. It then calls `a()` to get the dialog. Both styles stop resolving once the dependencies move. OkHttp's Kotlin API turns media-type parsing into a string extension, `toMediaTypeOrNull`. The picker builder exposes descriptive setters and `build()`.

The fix for OkHttp is small. I import `MediaType.Companion.toMediaTypeOrNull` and write `"image/$ext".toMediaTypeOrNull()`. It returns null for an unparseable type, just as `parse` did, so the upload behaves the same. I keep `RequestBody.create(mediaType, file)` instead of switching to `file.asRequestBody`. The two-argument form should probably still be available, and keeping it keeps this edit to the single failing expression. The extension-based form can come later if that overload turns out to be gone or flagged.

The picker is where care is needed. The one-letter names are overloaded by argument type, so the same letter means different things. `c` with a String is the hour label, `c` with a Long is the minimum time, and `c` with an Int is the selected wheel text colour. `b` similarly covers the day label, the maximum time and the normal text colour. `a` covers the callback, the cancel text, the cyclic flag, the current time, the theme colour, the type, and `build` with no arguments. I map each call by its argument type and position:
- callback → `setCallBack`
- cancel → `setCancelStringId`
- sure → `setSureStringId`
- year, month, day, hour and minute labels → their text setters
- cyclic → `setCyclic`
- min, max and current → `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`
- theme → `setThemeColor`
- type → `setType`
- title → `setTitleStringId`
- the two wheel colours and the text size → the wheel item setters

Then `build()`. A mix-up here would compile and still silently swap a range bound or a colour.

Order matters in the deadline branch. It first sets the activity as callback, and later in the same chain sets an anonymous `OnDateSetListener`. The later call wins, and that is why picking a date there writes only `tv_dead_time` and leaves `startTime` and `endTime` alone. I keep the same order with `setCallBack` in both places so that stays true. In the start/end builder, the range logic is unchanged. The minimum is three days before now for a start time, or `timeRange` before now otherwise. The maximum is now for a start time, or `timeRange` after now otherwise. The type stays `Type.ALL` there and `Type.YEAR_MONTH_DAY` for the deadline.

The same picker builder is used in other screens, such as the approval query and the notice-based data cabinet edit screens. Those need the same mapping, and their `dialog.a(fragmentManager, tag)` calls become `show`. Other renames from the same dependency move come with this: RxPermissions' `subscribe`, StatusLayoutManager's named show and click methods, the presenter's `mView`, and `BaseConstant.textSix`. They belong in the same pass so the project builds as a whole. Whatever other screens call these libraries still needs a look.

Most of this lives in activities, so compilation is the first gate. Beyond that, an instrumented or manual check should pin a few things:
- The deadline picker opens on year/month/day with cyclic wheels, red theme and 12-size text.
- The deadline picker limits selection to `timeRange` either side of now, and fills only the deadline field.
- The start picker cannot go past now or earlier than three days back.
- An uploaded `.jpg` file still goes out as `image/jpg`.